The visibility trackers disagree on how they get their baseline "not yet observed" entry: one uses ViewObserverEntry.create(), another uses defaultEntry(), and visibility is read as a property in one place. The trackers should share one way to build the default entry and read visibility, so baselines and firing behave consistently.

ObserverEntryTracker starts oldObserverEntry from ViewObserverEntry.create(), restores it the same way in reset, and in internalCheck fires and sets fired whenever observerEntry.isVisible is true. The other tracker builds its baseline with defaultEntry(). Two factories for the same "not yet observed" idea invite drift. I am settling ViewObserverEntry as a data class whose companion offers one factory, createDefault() (null rect, zero ratio and area, not shown, not suspended), and which exposes visibility through isVisible(). So both trackers switch to createDefault(), and this one calls isVisible() as a method. I keep one shared factory rather than two named ones, so there is a single definition of the baseline.

Note that isVisible() reports shown, not area, so a shown entry with zero visible area still fires here. Whether that matches the old property needs a look. Other callers of create(), defaultEntry() or the property probably need the same update. A test should check that internalCheck fires for a shown entry but not for the default one, and that after reset oldObserverEntry equals createDefault() by data-class equality.